The shared helper in kotlin.collections that builds "property equals value" query conditions is named a_2, and its method is d. At every call site that name says nothing, so queries such as a match on a type field are hard to read and review. It should carry a descriptive name, and every caller across the codebase should use it, with query behaviour unchanged.

AssignmentQueries builds its note query and its teamNamesQuery where clause with a_2.d(value, L_2.i("field")). That call probably produces an equality expression between a property and a value, which is then chained with .a and .h. The same helper is used in many other places: UserQueries, ResidentsRepository, TaskQueries, MiscUtils, the selection providers and several others. Some of them import it and some call it through the fully qualified kotlin.collections path. The name is opaque, so I am giving the object and its method descriptive names, QueryAndMapHelpers and propertyEquals, rather than adding a wrapper beside the old one. A wrapper would leave two names for the same thing.

Each call site changes only in name. Argument order stays value first, then property expression, and the chained .a/.h/.d calls stay as they are. Imports of a_2 switch to the new name, and fully qualified references get updated too. I still need to check that the helper's own declaration is renamed and that no leftover reference to a_2.d fails to compile. Since behaviour is unchanged, the test is a clean build plus the existing query tests. They should confirm that queries such as teamNamesQuery still return the same documents, including the empty-IN case it guards against.